Preference writes go through one overloaded `put` that picks its behaviour from the runtime type of the value. Toast and shared-state names are also unclear (`AppData.t`, `AppData.u`). Callers should say which value type they store, and the names should say what they hold.

In this listener, `onCheckedChanged` stores 1 or 2 under "account_type" through `PrefsStore.put`, boxed with `Integer.valueOf`. Any other id leaves the stored value alone. The generic `put` hides the stored type, and it only matches the reader by convention. `SettlementSubmitClickListener` already needs a typed read for "account_boss" with a default of 1. So I am moving the whole codebase to typed accessors: `putInt`, `putString` and `getInt` on both `PrefsStore` and `SecurePrefs`. I am not keeping the overloaded `put`, because mixed use would keep the ambiguity alive.

This file only needs its two write calls renamed. The values and the default branch stay as they are. The other handlers change in the same pass, along with the `ToastUtil.show` rename and the `AppData` field renames. A test should check that checking company or personal stores the integer 1 or 2, readable through `getInt`, and that an unknown id changes nothing.